Several Robolectric test classes each carry their own private copy of the same polling helper. SiteDetailActivityTest, SiteDetailPushFailureTest, AppPushRegistrationTest and INEXServiceActivityTest all use it to wait for a background thread's work to show up on screen or on the fake push server. The copies are identical, and any fix or tuning would have to be made in every file. New tests that wait on asynchronous work would have to copy it yet again. I want one shared way for these tests to wait on a condition, with the timing behaviour they rely on today unchanged.

Right now SiteDetailActivityTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. On each pass it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The tests call it after tapping buttons that hit the push server or register two-factor, then assert on screen texts, on server.sites(...) or on the DeviceRepository. The same loop, character for character, lives in SiteDetailPushFailureTest, AppPushRegistrationTest and INEXServiceActivityTest. The need is purely duplication: four copies of the same mechanism, each with its own imports of shadowOf, Looper and BooleanSupplier.

The obvious home is the Phone class in the start package. It is already the shared facade these tests use to drive the app under Robolectric: start, tap, type, texts, dialog, app, launcher. Waiting for the app's threads to finish is part of "what the phone does around the app", so a public static Phone.waitFor(BooleanSupplier) fits there. A JUnit rule or a base test class would also remove the duplication. But these classes don't share a superclass, and a rule adds machinery for what is only a static loop. Making it static matches Phone.app() and Phone.dialog(), and callers can use it without a Phone instance. INEXServiceActivityTest already waits on Phone.dialog() != null before using its instance.

I keep the behaviour exactly the same: at most 100 rounds of 50 ms, so roughly five seconds of real time, then a return without failing. The callers keep their own follow-up assertEquals or assertTrue, so a timeout still surfaces as an ordinary assertion failure, not an exception from the helper. I considered making the helper throw on timeout, but that would change what the tests report, and some calls are followed by assertions that check something different from the waited-on condition. The condition is checked before the first sleep, so an already-true condition returns immediately. That order matters for the calls where the state may already be reached.

Phone presumably already imports shadowOf and Looper; that still needs a quick look. It needs java.util.function.BooleanSupplier added. In each test class I delete the local waitFor, swap the call sites to Phone.waitFor, and drop imports that become unused. SiteDetailActivityTest and SiteDetailPushFailureTest no longer need shadowOf or Looper at all. INEXServiceActivityTest still uses shadowOf for the notification manager but not Looper. AppPushRegistrationTest keeps both, because it calls idleFor(Duration.ofSeconds(1)) directly, so there only BooleanSupplier goes.

One edge case: the conditions read state written by background threads, such as server.sites(...), ShadowToast, and RjServiceAdmin's action ack list. They rely on the loop idling the main looper so that posted UI updates land. Moving the helper doesn't change that, since the body is identical. I also document on the method that it runs what is due on the main looper and is bounded by real time, so future users know it doesn't advance the scheduler clock.

No new test is needed for the helper itself. The existing tests are the check: they should pass unchanged in outcome after the move. That pins down that the shared version keeps the same bound and the same looper idling. It also confirms that no test secretly depended on a file-local variant.